The offline-cache DAO's transaction helpers do not fit their callers. `trimEntries` declares `throws Exception`, and `upsertBody` calls an operation that can raise a checked `IOException` without declaring it. Both should be callable from transaction lambdas without checked-exception clauses, and real failures must still reach the caller unchanged.

Right now `trimEntries` simply forwards to `trimToNewestOp` and passes on its `throws Exception` clause. That forces any lambda or functional interface calling it to handle a checked exception it has no use for. `upsertBody` declares nothing but forwards to `upsertOp`, which raises `IOException`, so that call does not line up either. Along with this, `DatabaseStatement.close()` is dropping its `throws IOException`. The direction is clearly to stop threading checked exceptions through these generated-style entry points.

I don't want to wrap the failure in a `RuntimeException`. Callers further up, probably the transaction runner that rolls back on failure, may inspect the real exception type. So I'll catch and rethrow through a sneaky-throw helper, which keeps the original object and type while satisfying the compiler. I'll check where `sneakyThrow` lives and that it is reachable from this class. `trimToNewestOp` and `upsertOp` keep their signatures. A test should make each inner operation fail and assert that the same exception instance propagates unwrapped.